The setters in ResultsAnyTime take parameters with names that don't match the fields they set. setTail_plan_original takes "arrayList" and has a Javadoc tag that disagrees with its field, and setPlan_repair takes "plan_repair2". This makes the code and its docs confusing. Parameter names should match their fields, and behaviour should not change.

Right now setTail_plan_original(ArrayList<DSPlanAction> arrayList) assigns arrayList to this.tail_plan_original. Its Javadoc reads "@param arrayList the tail_plan_original to set", so the tag names the parameter but describes the field. setPlan_repair(Plan_Lama plan_repair2) has the same problem with the odd "2" suffix. These names look like leftovers from auto-generated refactors. They make generated docs and IDE hints misleading. I'm renaming each parameter to match its field and keeping the explicit this. qualifier so the field assignment stays unambiguous. The Javadoc @param tag gets the new name too.

This touches only names. The signatures' types and the arity stay the same, so callers compile unchanged and nothing else in the project needs to change for this. There's no logic to test. A basic setter/getter round-trip on both fields would confirm the assignment still targets the field and not the parameter itself, which is the one mistake a same-name rename can introduce.